Role-dependent behaviour across the app is decided by comparing a constant named DEFAULT_LIMIT to role numbers such as 3, 4 and 8. The name hides that it is really the user role. That makes role checks hard to find and easy to confuse with a paging limit. Rename it so role checks read as role checks.

In handleCreated, the branch that jumps the calendar to the doctor event's start day tests whether Defaults.DEFAULT_LIMIT equals 8. Elsewhere the same value is the initial userRole sent as "user_role" in RegistrationBody and SocialNetworksProfileDTO. It is also passed to UpdaterBody and compared against 3, 4 and 8 to pick titles, icons and buttons. So it is a role, not a limit. The misleading name is the whole problem, and behaviour is fine. I'm renaming the constant to USER_ROLE rather than adding a second constant. An alias would leave the confusing name around, and nothing stops new code from using it.

Every reference has to move together, or the build breaks. That includes the Kotlin files, the RegistrationBody doc comment and the odd getLimit bodies in the search presenters, which call intValue() and discard the result. Their return value stays null. The comparisons keep their values, so existing behaviour-level tests still pass. At most a test should pin down that handleCreated still shows the calendar day when the role is 8 and an event with a clinicId exists.